The generated GraphQL response adapters, such as ChannelUserFragmentImpl_ResponseAdapter, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the in-house internal packages. They need to use Apollo's standard public API types instead, so they stay consistent with the rest of the chat and core API modules.

Right now this fragment adapter pulls Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. The other generated adapters in the chatapi and coreapi packages are moving to com.apollographql.apollo3.api and its json subpackage. If this file is left on the internal types, the interfaces it implements and the reader/writer it passes around probably won't line up with what the callers expect. I'm switching only those four imports and leaving Adapters and BooleanExpressions on the internal qd package. The sibling files do the same with Adapters, StringAdapter and Optional.

The risk is a mix. The Adapters and BooleanExpressions helpers still come from the qd package but will be handed Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I still need to check that their signatures accept those types. If they don't, those helpers need migrating too. The DateTime scalar handling with ZonedDateTime should also be checked against Apollo's CustomScalarAdapters. A test should parse and serialize a sample channel user fragment, including the DateTime field, through the updated adapter and compare the result.